When the server refuses a page of a paged list, such as an error status or a missing body, the list currently just stops, as if it had reached its end. The user sees no error and has no way to retry. The refusal should end the list with an error the UI can surface.

In FeatureSources, the `PageRequestSource` lambda returns null when `response.isSuccessful` is false or the body is null. The source's documented contract treats null as "the server refused it", and that null probably ends paging quietly. Paging has an error state for this case, so I want the refusal to reach it. I'll throw `HttpException(response)` there. It carries the status code, and the Paging error path can catch it, presumably turning it into a load error inside `PageRequestSource`. That wrapping still needs a look.

A wrapper such as a Result type would be another option, but it would change the lambda's signature for every caller. The thrown exception keeps `List<T>?`, and null stays available for "no page to give". A null body on a success status also counts as a refusal here. I'll apply the same change in the other repositories, update the KDoc, and add the import. A test should check that a non-2xx response gives a LoadResult.Error wrapping an HttpException, not an empty end of list.